The shared helpers in AppUtils, the ApiTask request classes and the loading view are called by different names in different fragments. The ATM transfer step-two screen still uses its own names for dismissing the keyboard, padding dates, building auth headers, wiring up requests, parsing errors and hiding the loader. Other fragments such as remit-local, employee salary and i-banking top-up each use yet other names for the same things. Every screen should call the shared pieces by one agreed set of names, so the code is easier to read and maintain. What the user sees and what is sent to the API must not change.

Right now this fragment talks to the shared layer with old names, some of which, like padTwoDigits, addGetParam and getAuthHeaders, other fragments also use. It wires the root layout with setupKeyboardDismiss and pads the month with padTwoDigits. It hides the loader with hide(true) even though hideLoading() with no argument is already used in the response handlers. Its request tasks are set up with setup, setActivity and setToken, with headers from buildRequestHeaders or getAuthHeaders, and GET parameters go in through addGetParam. The response handlers use parseErrorMessage, checkResponse and showDefaultError, and the amount is turned into a string with normalizeAmount. The other fragments changing alongside show the same drift: setupHideKeyboard, setupFocusLayout and clearFocusOnTouch all do the same root-layout job, and toApiAmount does what normalizeAmount does here.

The fix is to move every call site onto one vocabulary. That means setupRootLayout, padZero, hideLoading, and setUrl, setContext and setHeaders on tasks, with getHeaders for headers and getApiManager() in place of getApi(). It also means addParam, onStart, getErrorMessage, isResponseValid, toPlainString and a no-argument showError(). I could leave the old names in place as thin aliases, but that keeps the duplication and lets new code pick either name. Renaming the callers is more work now and removes the ambiguity. The EmployeeSalary and IBankingTopUp fragments already show parts of the target shape, setUrl with getBaseActivity() for example, so I'm matching that shape rather than making up a third one.

Some renames need more than a search-and-replace. The receipt upload task overrides compressImage as protected, and the replacement hook prepare is public. The override has to be declared public, or it won't compile. It must still scale the file with saveScaledImage and then call super.prepare(), so the base multipart and compress path runs on the resized image. The Picasso Target callbacks in the image loader are named a and b, which is unclear. They should be the real onBitmapFailed and onPrepareLoad so that failure hides the loader and the load starting shows it.

The headers are the part I trust least. The submit task passes accessToken explicitly, while the attribute fetch and receipt upload used the one-argument getAuthHeaders(getActivity()). I need to confirm that the one-argument getHeaders still adds the session's auth token. The employee-salary call passes the token explicitly, so the overloads may behave differently. I also need to check that addParam on a task whose method is "get" puts payment_code in the query string the way addGetParam did. Otherwise the attributes fetch would quietly lose its filter.

The rest is mechanical, but it touches many files, and this is only one of them. Every caller of the old AppUtils and ApiTask names has to move in the same step, or the build breaks. The old names should go away once nothing uses them. The transferDateField touch handler moves from handleTouch to onClearTouch. I should check that this is the same clear-icon handling and not a different gesture.

Tests should pin down that nothing observable moves. The date field should still read "dd-MM-yyyy" with its trailing space and the month zero-padded. The top-up submission should still send country_currency_code, amount as a plain string and payment_info as JSON, with the authentication token in the headers. The attributes request should carry payment_code, and the receipt upload should still be multipart and compressed after scaling. On an error response, the parsed API message should show when present and the generic error otherwise.